The asset index class relies on project-local helper classes for its null checks and for marking a failed asset listing, instead of the Kotlin standard library that other UI classes are being moved to. It also declares that its constructor and its directory walk throw IOException, though every listing failure is caught inside and turned into an empty result. Callers are therefore forced to handle an exception that cannot reach them. The class should use the Kotlin runtime's own check and failure types and should no longer declare a checked exception, while keeping its indexing behaviour exactly as it is.

Today `AssetPathIndex` calls `runtime.Checks` for its parameter and expression null checks and wraps any throwable from listing a folder in a `lang.Failure`. `indexDirectory` lists the folder under the context, and on any throwable it falls back to an empty name array. For each child it tries to list that child too: a non-empty listing means a folder, which it recurses into. A failed or empty listing counts as a file, and the file's `Locale.ROOT` lower-cased name is mapped to its full path, with later visits overwriting earlier ones. None of that logic needs to move.

The first need is consistency. Related classes such as `AdFlowOverlay` and `OutlinedTextView` are being moved from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`, and `ScaledFrameLayout` is losing its unclearly named helpers. This class should follow, so that the local shims can probably go once nothing else uses them; that still needs a look across the project. I map each `Checks` call one-to-one onto the `Intrinsics` method of the same name and message, so the arguments and the strings like "toLowerCase(...)" and "ROOT" stay identical. For the failure marker, `Result.Failure` takes the place of `lang.Failure`. Both the construction in the catch blocks and the `instanceof` tests have to change together. If only one side changed, the check would silently stop matching and a failure object would be cast to `String[]` or `Boolean`.

The second need is the `throws IOException` on the constructor and on `indexDirectory`. The only risky call in `indexDirectory`, the asset listing, sits inside try blocks that catch `Throwable`, so no IOException can escape it. I would rather drop the declaration than keep it "just in case". Leaving it there makes every caller write dead handling code. Once it is gone, the `java.io.IOException` import is unused and goes too.

Removing a checked exception does have a cost. Any caller that wraps the constructor in a try/catch for IOException alone will stop compiling, because javac rejects catching a checked exception that the try body cannot throw. I need to find those call sites and remove the catch clauses. A catch of Exception or Throwable is fine and can stay. The pointless joined-name StringBuilder that gets checked and discarded is harmless, and I leave it as it is here.

A test should pin down that nothing in the behaviour moved. It should index a nested asset tree and expect keys that are lower-cased file names mapping to full paths built with "/". A listing that throws should give an empty result rather than an exception. A folder with no children should be recorded as a file, and of two files sharing a name, the last one visited should win. It should also construct the index without any exception handling, which confirms that callers now compile without a catch.